The trade screen is out of step with the rest of the UI code. Other screens, such as the shop and equipment screens, now use the current names for page registration, closing, image drawing, pop-up messages, the item-detail list and key dispatch. The trade screen still calls the older ones, so it no longer fits that code and likely will not build. It should open, close, draw, show messages and react to keys just as it does today, but through the same calls the neighbouring screens use. Trading is player-to-player and has to keep working.

The trade screen is opened through a static `show(StyledText hint)`. That method hands a new instance to `GameScreen.show` and then resets `offerCount` and `offers`. `close()` checks whether page 2 of `GameScreen` is a `TradeScreen` and calls `goBack()` on it. The back handler also calls `goBack()` before `NetSender.sendFlush()`. Offered pets are drawn with `DrawHelper.drawIcon`, and status and error text goes through `MessageBox.showMessage`. Item details open with `ItemListScreen3.showDetail`. The navigation handler `onStage0` forwards to `countInput`, then `overlay`, and otherwise falls back to `onStage1`.

The neighbouring screens have already moved to a different set of names. `ShopScreen2` registers itself with `register()` and closes with `unlink()`. It draws through `DrawHelper.drawImage` and opens details with `ItemListScreen3.showList`. Its left-navigation handler is now `onStage3`, forwarding to `priceDialog.onStage3()`. `EquipmentScreen2` draws labels through `DrawHelper`. The trade screen is probably the last one still calling the old entry points. So the job is to bring it onto the same vocabulary, not to change how it behaves.

The mapping is direct. `GameScreen.show` becomes `GameScreen.registerPage`, keeping the resets after it in the same order. Every `goBack()` becomes `unlink()`, both in static `close()` and in the back handler. `drawIcon` becomes `drawImage` with the same sprite, centre coordinates and final argument of 3. All `MessageBox.showMessage` calls go to `ListMenu.showMessage`, with the Russian message text kept exactly. That covers the waiting notices, the zero-count and insufficient-quantity checks, and the not-enough-money case from the `NumberPicker` overlay. `showDetail` becomes `showList` with the same icon and frames.

Two spots need more care. First, the navigation handler has to be renamed to `onStage3`, and its delegation has to be renamed with it. `countInput.onStage3()` and `overlay.onStage3()` must match the method the dispatcher now calls. If I rename only the outer method, the key would reach the trade screen but never reach an open count input or overlay. The final fallback to `onStage1` stays as it is. Second, the pet-info view was opened through an inherited `show(new CharacterInfoMenu(pet))`. The shop's switch to an instance-level `register()` suggests that path is gone. I'll attach the menu as a child of this screen with `appendChild`, so it sits on top of the trade screen rather than being registered somewhere else. That is a small change in ownership, and I should check that closing the info menu returns to the trade view.

Edge cases stay as they are. The `instanceof` guard in `close()` still applies before unlinking. `offers` is still cleared afterwards. The back handler only unlinks and flushes when no overlay is open; otherwise it just drops the overlay. In the confirm path, `sendNextStep` is still called only when `offers` is non-null, and the screen is then blocked. I'm not touching the layout maths or how `MapCell` draws offers.

For checking, the first bar is that this screen builds against the renamed helpers. After that, a manual or scripted trade should confirm several things:
- opening resets the offers;
- the navigation key moves focus inside the count input and the overlay when either is open;
- each message text appears unchanged;
- the back key closes the screen and sends the flush;
- selecting an offered pet shows its info over the trade screen, and closing it comes back to trading.